Tracking calls across the app pass bare numeric event ids, such as 1 for an app open in the splash screen. Their meaning is unclear and easy to get wrong. Each call should name the event it logs, so the code reads clearly and ids stay consistent across screens.

In the splash view model, the app-open event is logged as eventSender.logEvent(1) inside a try that catches only IOException. The call is skipped on the very first start, as the isFirstStart check decides. The same magic number 1 appears in the select-country view model. Other screens use 3, 11, 16, 19, 20, 25, 26, 28, 29 and 33, and some carry comments explaining what the number means. These values are duplicated by hand, and nothing ties them together.

I want named constants on EventSender, such as APPLICATION_OPEN. Call sites import EventSender and refer to the constant rather than to a literal. Keeping the constants on the sender class puts each id next to the API that consumes it, which a separate enum would not do. I need to check that each constant holds exactly the old number, because the backend probably keys on these values. The first-start guard and the IOException handling stay as they are. A test should check that APPLICATION_OPEN equals 1, and it should do the same for each of the other ids.